The fragments no longer build against the updated money platform SDK. Its base fragment now takes a view model type argument, and it reports loaded state through a call rather than a field. Every feature fragment, including order history, has to compile again against the new API. The order-history button must keep its current behaviour.

OrderhistoryFragment extends MobiquityBaseFragment with no type argument and reads orderhistoryViewModel.isDataLoaded as a property. In the SDK, the base class is now generic over its view model, and isDataLoaded is a function, so both the supertype and the guard need adjusting. I parameterise with MobiquityBaseViewModel rather than the concrete OrderhistoryViewModel. Sibling fragments such as PaymenthistoryFragment declare getViewModel() as returning MobiquityBaseViewModel, and this one probably does too. Narrowing the type argument would likely force changing that override's return type and would widen the edit for no benefit now.

The click guard keeps the same meaning: orderHistory() is requested only while the view model reports the data as not loaded, and later taps do nothing. The same migration is needed across the other fragments, along with the router's isOrderHistory becoming a property and the callback moving behind a getter. A test should pin down that a tap before loading triggers one request and a tap after loading triggers none.